Our Wire adapters for the business-logic messages still carry unknown fields as an `io.UnknownFields` value. That is out of step with the message classes and with `ProtoReader`, which deal in okio `ByteString`. `SixActionsAdapter`, which handles `OpenMailerAction`, is one of several adapters with this mismatch. Every adapter should handle unknown fields as plain okio bytes, using the empty byte string when redacting. That way the adapters line up with the Wire runtime and compile against the current message constructors. Decoding, encoding and redaction should behave as they do today.

Right now `SixActionsAdapter.decode` reads fields until the reader has no more tags. Tags 1 through 6 each go through `ZPInputParam.ADAPTER.decode`. When no tag is left, it gets the retained unknown bytes from `reader.e(token)` and builds an `OpenMailerAction` with the six params and those bytes. That value is currently typed as `io.UnknownFields`. `redact` redacts each non-null param, keeps nulls as null, and passes `UnknownFields.EMPTY` to drop the unknown fields. The reader and the constructor both work with okio `ByteString`, so the wrapper type is the mismatch. `TripleActionAdapter`, `ThreeActionsAdapter`, `ToggleUiAdapter` and `RefListAdapter` have the same problem and need the same change.

The fix is narrow. I swap the import for `okio.ByteString`, type the decoded unknown fields as `ByteString`, and use `ByteString.EMPTY` in `redact`. I'm not adding a conversion layer that keeps `UnknownFields` and maps it at the edges. That would leave a second type for the same bytes, and every other adapter is moving straight to `ByteString`. The field logic stays as it is, and so do the null handling in `redact`, the cast pattern and the constructor signature with `ze.b_2`. Some sibling adapters also replace `app.registry.ProtoSource` with `kotlin.reflect.KClass` in their constructors. This adapter takes a `ze.b_2` type parameter, and I'm leaving that alone. It probably still needs a look to check that it fits what `ProtoAdapter`'s super constructor now expects.

Things to check next: `OpenMailerAction`'s constructor should take `ByteString` as its last argument. The encode path should still write `unknownFields()` as bytes, and any remaining `io.UnknownFields` references elsewhere should be cleaned up. A test should round-trip a message that contains an unrecognized tag and confirm the bytes survive. It should confirm that `redact` gives an empty `unknownFields()` and leaves null params null. It should also check that a message with no fields decodes to all-null params with empty unknown bytes.